The networking DTOs, ArtistDto among them, are annotated with unclear aliases (t_2 and q_2 from the al package) rather than Moshi's own annotations. That makes the JSON mapping hard to read and check. Each DTO should use Moshi's public JsonClass and Json annotations, with the same adapter generation and key names as today.

ArtistDto is annotated with t_2(generateAdapter = true) and marks its shortBiography parameter with q_2(name = "bio_short"), both imported from al. From how they are used, t_2 behaves like Moshi's JsonClass and q_2 like Json. The names say nothing, so a reader has to trace them to know the class is code-generated and that bio_short maps to shortBiography. I'll import com.squareup.moshi.Json and JsonClass directly and swap them in at the class level and on both the constructor and copy. I won't try to rename the aliases. The other DTOs in this package, including ChannelDto, TrackWithContextDto, AllaLinDto and ContentDto, need the same swap so the package stays consistent.

The key name "bio_short" and generateAdapter = true carry over unchanged. The id and name parameters keep their own names. One thing still needs a look: whether the generated adapters actually honour the real Moshi annotations in this build. If they only read the al aliases, the key mapping would silently change. A test should deserialize a payload containing bio_short, id and name into ArtistDto and check that shortBiography is filled. It should also check that nulls are accepted for all three fields.